The view models built on PolicyBaseViewModel reach the shared loading indicator, empty view, dialog hook and lifecycle provider through getter-style function calls, and the dialog hook goes by two different names: `dialogShower()` in some screens and `showDialogEvent()` in others. The result reads unevenly and leaves authors guessing which name to use. The base class's shared state should be read as plain Kotlin properties with one agreed name for the dialog hook. Every screen, starting with the visit record list, should use that form and keep its current loading, empty-view, error-dialog and refresh behaviour.

Today VisitRecordViewModel calls `loadingVisibility()` and `emptyVisibility()` to get the observable fields it sets to VISIBLE or GONE. It calls `dialogShower()?.invoke(...)` to show a PromptDialog when an ApiException comes back. In `onCreate` it assigns `lifecycleProvider()` to `VisitApi.lifecycleProvider` before the first `loadVisits`. CusServiceViewModel does the same work but calls the dialog hook `showDialogEvent()`. The base class probably exposes these as functions, or as properties that sit behind function wrappers. That is why callers write parentheses and why two names for the same hook have crept in.

The base class is moving to property access with a single `showDialog` name, so every subclass call site has to follow. Here that means `loadingVisibility`, `emptyVisibility`, `showDialog` and `lifecycleProvider`, used without parentheses. I could keep the old functions as thin aliases and migrate slowly, but that would keep the naming split that caused the confusion. A clean switch across all the PolicyBaseViewModel subclasses is simpler. Besides this file, that covers CusServiceViewModel, EditPdInfoViewModel, AddFamilyReport2ViewModel and any other subclass. I still need to check the whole project for leftover `dialogShower()`, `showDialogEvent()` and `lifecycleProvider()` calls, because a single missed site will fail to compile.

The behaviour must not move while I do this. The dialog hook stays nullable, so the `?.invoke` guard stays. In `onCreate`, the `VisitApi.lifecycleProvider` assignment must still run after `super.onCreate()` and before `loadVisits`. VisitApi reads that lateinit when it builds the request, and the base class's provider property has to be usable at that point, which I want to confirm. The loading indicator is still hidden in both `success` and `failed`, for loads and for `deleteVisit` alike. The empty view still depends on the whole merged adapter list, not on the latest page. Non-ApiException failures still get only what `super.failed` does.

Most of the protection comes from the compiler, since a stale call site will not build. Beyond that, a test should check a few things. Loading is hidden after both success and failure of `loadVisits` and `deleteVisit`. On an ApiException the dialog hook is called with the server message and "确定". The empty view shows only when the merged list is empty. `refresh()` resets to page 1 and shows loading. `VisitApi.lifecycleProvider` is set before the first request goes out.